Button helpers such as the language-settings helper implement the item-drawing interface and do their work inside drawItem. So applying audio or subtitle streams, dismissing dialogs, or jumping to bookmarks looks like rendering. The action code should be clearly an activation callback, so readers and the menu controller can tell the two apart.

Today LanguageSettingsButtonHelper implements ItemRenderer, and its drawItem is where it casts the object to MenuButton, builds StreamInfo from the button's audio stream and language, and moves focus to targetName. Its javadoc even says it "draws this object" while describing stream changes. Many sibling helpers follow the same pattern: GenericDialogButtonHelper calls actions.dismiss(), BookmarkThumbnailHelper calls gotoBookmark, MultiAngleButtonHelper switches angles. All of them misuse drawItem for what is really a button press. I'll have each of these implement ButtonHelper and rename the method to onActivate, keeping the body and signature (MenuObject, MenuActions) unchanged.

Several helpers also keep getItemImages. I still need to check that ButtonHelper declares that method, or these classes won't compile. Every caller that invokes drawItem on a button's helper has to call onActivate instead. I'll look for those call sites. A test should confirm that activating a language button applies its stream and moves focus exactly as drawItem did before.